The share dialog no longer builds against the current live utilities. It still calls the old request helper for the share-URL lookup, the removed resource-id toast method, and the old way of getting the application instance. As a result, the copy-link action and the default share content cannot compile. I want the dialog ported to the current networking, toast and application APIs, with its behaviour unchanged. Copying a link should still toast success or failure, and the share URL should still be fetched cache-first from the same endpoint.

Right now ShareDialogFragment depends on three things that other files are moving away from. fetchShareUrl takes its requester from ApiRequester and calls requestCached against "live-api/v2.3.0/configuration/getShareUrl" with clientType "1", using CacheMode.FIRST_CACHE_THEN_REQUEST. The copy branch reports through ToastUtils.showToastRes. ShareBean.createDefault reads the app name through MiteBexApplication.instance. Elsewhere, callers such as ChatImManager, PrivateChatSettingActivity and RedPacketDialog are switching to LiveApi and to ToastUtils.showToast with a resource id, so this file has to follow.

The port is mechanical. I import LiveApi in place of ApiRequester and keep the same requestCached call: same context, path, params map, cache mode and ShareResultCallback wrapping StringDataResult. Both toasts become showToast(R.string...). The app name comes from MiteBexApplication.getInstance(). I'm not adding adapters or shims around the old names. Other files are already calling the new APIs directly, and a wrapper would only keep the old surface alive. I still need to check that LiveApi really exposes requestCached with this signature, that showToast has an Int overload that treats its argument as a resource id and not as text, and that getInstance() exists and is callable from Kotlin.

The edge cases stay as they are. A null or blank targetUrl still shows pf_share_fail and skips the clipboard. The doc comment's note that the callback may run more than once still holds under cache-first-then-request. To test this, I'd check that copying with a blank URL shows the fail toast and leaves the clipboard untouched. With a valid URL, the clipboard should hold the URL and has_copied should show. I'd also check that fetchShareUrl hits the same path with clientType "1" and can deliver both a cached and a fresh result.